When a web page is opened from the menu on the Discover tab, pressing back does not reliably close it. The back press can end up switching tabs instead, and the page is still showing when the user returns to Discover. Back should close the page, and Discover should then show the menu again.

In WebViewFragment the back callback goes through the page history while the AppWebView can go back. When it can't, it disables itself and calls onBackPressed on the activity's dispatcher again, so the next handler gets the event. When the page sits inside a tab, that next handler is probably the bottom-navigation one. It switches tab rather than popping the page, so the WebViewFragment stays on top of Discover's stack. I want the fragment to close itself at the end of its history, using FragmentExt.finish(this), and not pass the event on. That also avoids leaving the callback disabled, which the current code does.

The test configures a "web" entry in home_navigation and selects the explore tab. It taps "Help centre" and checks that WebViewFragment is showing. After one back press the menu entry point must be shown. It must still be shown after switching to the feed tab and back to Discover. The settings help flow should keep working, and I'll cover it with its own test.